When the app is opened from a link, the splash screen ignores it and always drops the user on the plain main screen. Collection, blog article, calendar, services and configured link-parameter links should open the matching screen once startup is done, and a normal launch should still open the main screen as before. For links that carry a type and payload in query parameters, the app should receive just the values, not the whole "key=value" text. Marketing and shared links are useless if they land on the home screen.

The splash extension handleDeepLink already knows how to route links: it picks link parameters out of the query, turns blog paths into blog and article handles from the last two path segments, and sends calendar and services paths to the router. But the navigator's openStartScreen goes straight to the main activity, so this routing is never reached. I'll have openStartScreen launch handleDeepLink on the SplashActivity's lifecycleScope and return, and give the activity the lazily injected category and blog repositories the loaders need, plus a small image preload helper.

The function itself needs to compile and behave as a normal Kotlin coroutine. SplashNavLogosLoader gets built from the activity alone, without the trailing null argument, and is still run on Dispatchers.IO through withContext. The blog case stops passing a SplashBlogLoader object as a launch block. Instead it calls a suspend splashBlogLoader from an ordinary lambda. Inside that lambda `this` is the coroutine scope, so the activity has to be passed as this@handleDeepLink. The addTo and toJson imports move to the RxJava Kotlin and json helpers, and the save helpers map onto injection's putList and putString under their old names, so the call sites stay as they are.

There is also a real bug in the LinkConfig construction. The matched query strings are the whole "key=value" text, because they are found with a startsWith on "key=". I'll fill type and payload with substringAfter("=") so only the values go through. The payload stays null when no payload parameter is present, and a value that itself contains "=" keeps everything after the first one. Tests should check that the type and payload are stripped correctly, that a missing payload gives null, that the blog handles come from the right segments, and that openStartScreen on the splash no longer starts the main activity directly.